The version helpers have drifted into several names for the same two checks. One file says "variant", another "style", another "version", and readers have to open the helper class to learn that they are the same thing. This view's layout, button gradient and image-height choices use one naming family, while neighbouring views use others. I want every caller, this view included, to use one consistent pair of names: one for "the current version is one of these numbers" and one for "listed in this set with these values". Behaviour and branch order must stay exactly as they are.

This view picks its layout by walking a chain of VersionUtils checks against "12.1". The first two branches use isVariantWith with a float array and extra values, such as 13.2f, 22f and 23f, or 16.1f. The rest use isVariant with a single number: 10, 21, 15, 16 or 49. The light-theme layout is the fallback, and the fourth-type layout is the default. The same two helpers also decide the action button's gradient (12, then 13 with the 13.2F list, then 14) and the image height, which is 200dp for 15 or 16 and 173dp otherwise.

The problem is naming, not logic. Other views call what look like the same checks isStyle, isAnyStyle, isVersion and isVersionIn. I am settling on two names. matchesVersion is the plain "any of these numbers" check, and isVersionListed is the form that takes an array plus values. In this file isVariant becomes matchesVersion and isVariantWith becomes isVersionListed. The other callers move the same way, so isVersion and isAnyStyle become matchesVersion, and isVersionIn and the array form of isStyle become isVersionListed. This only holds if the old helpers really are equivalent pairs. I need to confirm that in VersionUtils before I retarget anything. In particular, I need to check that isAnyStyle taking ints such as 37, 39, 40, 41 behaves the same as matchesVersion with those values after widening to float.

I am keeping the call sites as they are. The comment says the first matching variant wins, so reordering would silently change which layout an overlapping version gets. The 13.2f case is an example, since it appears both in the array and among the values. Each argument list, including the duplicated 13.2f and 13.2F and the bare ints, stays untouched. I considered collapsing the chain into a lookup table, but that would mix a rename with a restructuring and make any behaviour change hard to spot.

Not every helper moves yet. SelfIntroductionView still calls isStyleWithValue, so I should not claim the helper class is fully unified after this. The old names can probably be removed or deprecated once no caller uses them, but I still need to search the whole project, including files I am not editing by hand, before deleting anything. If some other module still calls isVariant or isVersionIn, removing them would break the build.

A test should pin down the outcome for each branch, not the helper names. For version values 13.2, 22, 23, 16.1, 10, 21, 15, 16 and 49, the chosen layout id should match today's. Having none of them plus the light theme should give the eighth layout, and the dark theme should give the fourth. The gradient colours for 12, 13 and 14 should hold, and so should the 200 versus 173dp image height for 15 and 16. Running the same table before and after the rename is the simplest proof that nothing moved.